The subtitle chooser screen still calls navigation and fragment-factory APIs by their old names. The back button passes the page tag through a getter, and each tab fragment is built with the old factory entry point. These old names are being renamed across the app, so this screen has to follow along and keep compiling and behaving as before.

Today ChoseSubtitleFragment pops itself with PageNavigator.popFragment(getPageTag()). It builds its title and lyric tabs through NavigatableFragment.newInstance, passing SubTitleItemFragment and a SubTitleItemArguments. The wider rename turns the tag getter into a pageTag property and gives the factory the name create. Other screens are being moved to the new names too, such as the song-chooser adapters and the face and share screens. So this file has to switch as well, or it probably stops compiling once the old names go.

I am keeping this purely mechanical. The back handler still calls popFragment, only with pageTag in place of getPageTag(). Both tab branches get create with the same arguments, and the order stays the same, so a lone lyric tab still lands at index 0 when the title template is disabled. Other call sites of the old names still need a look. A test worth having would check the tab count and order for each disabled flag, and that the back button pops by this screen's tag.